When the highscore table is full and a new score beats some entries, the wrong row gets replaced. It should be the lowest score that makes way, not the highest one the new score beats. Otherwise good scores are lost and weak ones stay.

findMinimum walks the list from the end to the start and overwrites index every time a score is below newValue. The last write therefore comes from the smallest matching index. If the list is ordered highest first, which is probably how the table is read but still needs a look, that index is the best score the new one beats, not the worst. With scores 9, 5, 3 and a new 6, it points at the 5 instead of the 3. Walking forwards with the same overwrite keeps the largest matching index, which is the lowest score. The strict less-than stays, so ties and lower scores still return -1 and change nothing. I also want to update the comment and its example.

A test should fill the table to ten rows, counting the seeded Player row with score 1, and insert 55. It should check that the size stays ten, that 55 lands in its ranked spot, and that 10 is now last. Then it should insert 5 and check that 10 is still last.